Calling SexagenaryYear.fromIndex with an index outside 0–59 clamps it to the first or last record, so years before 1924 or after 1983 all get the wrong stem-branch name. Out-of-range indexes should wrap around the 60-year cycle, so each year gets its correct record.

Right now fromIndex clamps cycleIndex into 0..59 with Math.min and Math.max before it indexes RECORDS. Index i stands for year 1924 + i, so any caller that passes an offset for a year outside 1924–1983 gets the boundary record instead. A year before 1924 always reads as Giáp Tý, and a year after 1983 always reads as Quý Hợi. The sexagenary cycle repeats every 60 years, so wrapping is the correct meaning, and clamping is wrong.

I'll use Math.floorMod(cycleIndex, 60). The % operator would give a negative remainder for negative indexes and throw on the array access. floorMod always returns a value from 0 to 59, so -4 maps to 56 (1920 Canh Thân), 60 maps to 0, and -60 maps to 0. The comment needs to describe wrapping instead of clamping. Tests should cover -4 giving 56, 60 giving 0, a large negative value, and in-range values staying unchanged, such as 26 for 1950 Canh Dần. Callers that may have counted on clamping probably need a look.